In the session thread, the method that sends the login request is named as if it were a readiness query. That is misleading: callers read it as a side-effect-free check, but it actually transmits a login. The name should say what the method does, so the reconnect and login paths read correctly.

The method called isReady only sends a login. It returns false without sending once stopped is set, and otherwise calls AppMain.client.sendLogin() and checks that the result is greater than zero. Its own doc comment already says "Sends the login request", so the name is the only misleading part. It has two callers. One is the reconnect loop, where the result decides whether "Login OK" is printed. The other is the initial login check after the connection to AppMain.host, where a false result resets loginOk. Read as a readiness query, both call sites look as if they only poll state.

Renaming it to sendLogin matches the client method it wraps and leaves the behaviour alone. I keep the boolean return and the stopped guard as they are. Other files probably don't call this method, but I still need to check that before renaming. No behaviour changes, so existing tests only need the name updated.